The StringUtils helpers go by several different names for the same job across screens: phone checks, space stripping, card formatting, and password encoding. That makes the helpers hard to find and easy to misuse. Give each operation one name, and move every caller, including the password-change screen, onto it without changing behaviour.

The password-change screen first checks that the confirm field equals the new-password field. It then builds the ResetPassword request params from the token plus the current and new passwords. Each password is lowercased and passed through StringUtils.encode. The wider cleanup moves callers onto single names, such as validate for the phone regex check and stripSpaces for card numbers. Here that means calling StringUtils.encrypt for the password fields.

The risk is that encrypt does not produce exactly the same output as encode. If it differs, the server would probably reject every password change. So before switching, I need to confirm that encrypt is the same transformation, or that encode simply delegated to it. The lowercasing, the param keys and the ResetPassword call with BanksBean stay as they are. I also need to check whether any other callers still use encode before the old name goes away. A test should take a fixed password and assert that the curPasssword and newPassword values match what the old helper produced. It should also cover the mismatched-confirmation branch, where no request is sent.